PCL 5 print files cannot be opened today. A printer job that starts with a printer reset, or with a PJL header entering PCL, does not load as a document of its own. Users want these files to load as multi-page images, with each printed page holding its text, rules, raster blocks and embedded HP-GL/2 figures, and exportable to PNG and PDF like PLT plots. A bare HP-GL/2 plot wrapped only in a reset and ESC%1B must still load as a PLT image. A damaged or truncated PCL stream should fail with a load error rather than produce a partial image.

Right now the PLT path handles HP-GL/2 plots, and PltVectorRenderer casts its image straight to PltImage to get the page array. A PCL print job shares the drawing machinery: its pages are ViewBounds just like PLT pages. However, nothing detects PCL, nothing turns a PCL stream into pages, and the renderer and exporter only know the PltImage class. So the need is a loader, an image type that holds a list of pages, and teaching the existing PLT renderer and exporter to accept it, rather than building a separate renderer.

Detection is the subtle part. canLoad reads the head of the stream, strips a leading universal exit, and accepts ESC E or a "@PJL ENTER LANGUAGE=PCL" line. But a plain plot is often wrapped as ESC E, ESC%1B, HP-GL, ESC%0A, ESC E, and the PLT readers already take that. So when an HP-GL/2 entry escape appears, I rewind and defer to PltPageReader.isPltStream. Then PCL claims the file only when the PLT side refuses. Loading runs the PclReader with a queue for page output, joins the writer thread, and throws ImageLoadException if the reader marked itself finished early or collected exceptions. That covers truncated raster data.

In the renderer, a pages() helper returns the PCL list as an array or the PLT array. computeBounds for PCL uses the sheet extent from (0,0) to the page width and height, because PCL items carry their own placing transforms. Expanding over the content would shift and crop the printed layout. The registrar needs a renderer entry for PclImage, and PltImageExporter gets a constructor taking the image class so one instance can serve PclImage. The exporter's registration is probably elsewhere and still needs checking.

The test should build a PJL-wrapped job with text, a rule, a raster block and a pen-2 HP-GL/2 figure on page one, then text on page two after a form feed. It should check for two pages and both strings. In the PNG, red pixels should sit right of and below the text. The PDF should have two page objects. The bare ESC%1B plot should still load as PltImage, and a truncated raster should throw ImageLoadException.